When a user picks a SKU in the live camera panel, whether by tapping one or when a SKU becomes active, the controller is told the vendor changed rather than which SKU is now selected. The controller should record the chosen SKU as the current selection so its state matches what the panel shows.

In LiveCameraSkuPanel there are three places that end a SKU selection by calling controller.onVendorChanged with the SKU metadata. The first is the click listener, which may show the series, then calls selectSku, then returns true. The other two are activation paths: one calls selectSku, and the other may call hide first. The name describes a vendor switch, but what is passed in each case is one selected SKU. So the controller is probably told something looser than what happened, or it does vendor-level work when it should only update the current SKU. I will route all three sites through a setSelectedSku method on the controller.

I could leave onVendorChanged in place and teach it to handle a SKU as well. I would rather keep the vendor notification and the selection update as separate ideas. The controller classes are in other files and need this method. I also need to check whether anything still calls onVendorChanged before I remove or rename it. A test should confirm that tapping a SKU and activating one each set the controller's selected SKU to that exact metadata, including on the path that hides the panel.